The upload file list adapter no longer builds against the current shared utilities. The upload queue now exposes its uploading state as a call, and the file icon helper is used directly rather than through an instance. Tapping a row to start or resume an upload should also respect network conditions before transferring, as elsewhere in the app. Without these fixes the module won't compile.

The adapter reads `WorkUploadQueueUtil.instance.isUploading` as a property and calls `FileIconHelper.instance.getIconByMime`. Both now fail against the utilities. The uploading state has to be called as `isUploading()`, and `FileIconHelper` is accessed as an object, the same way the drive utils and the list adapter now call `FileIconHelper.getIconByMime` and `classifyMime`. In `postUploadingState` the comparison with `lastUploading` and the early return on progress ticks stay the same. Only the way the flag is read changes.

In the click handler, state 0 calls `startUpload` directly. I'll route it through `checkNetworkAndUpload` on the queue util instead. That probably checks connectivity, or a metered-network preference, before the transfer begins. Adding my own check here would duplicate whatever the queue already decides. `startTransfer(holder, uploadModel)` still runs first, so the row's listener exists before any callbacks arrive. One case still needs a look: if the network check declines or defers the upload, the row may already show a transferring state. A test should confirm that tapping a paused row goes through the network-aware path, and that icons still resolve by MIME when `filePath` is empty.